Some browser key codes reach Java as undefined or wrong key events. Keycode 93 is the right-side Windows/Command (context menu) key, and the keys that browsers report as 124 through 130 are F13–F19. Both should translate to the matching AWT key codes, so that apps see the same keys they would see in a native window.

The key translation in KeyCodesUtil maps browser keyCodes to AWT constants with a switch. It sends 91, 92 and 224 to KeyEvent.VK_META, but 93 falls through. That code is what browsers send for the right Windows/Command key. It also has no entries for 124–130, which browsers use for F13–F19. I add 93 to the existing VK_META group and map 124 through 130 to VK_F13 through VK_F19 in order. I slot each new case into the switch where it belongs numerically. I use plain case labels and not an arithmetic range, which keeps the switch uniform and makes each mapping easy to check on sight. A side effect is that the context-menu key on Windows keyboards also becomes META. That matches how the left and right OS keys are already treated.

For the test, I extend the existing ScriptDomInputTest dispatch sequence with a keydown for keyCode 93. I raise waitGot to 4 and assert a fourth KEY_PRESSED entry carrying VK_META. That pins down the new mapping end to end, through a real DOM event. The F13–F19 entries are simple, and I leave them to the switch itself.